The game's sprite code still refers to libGDX graphics types and SpriteBatch methods through short, unclear names: a region type named `g` and batch calls like `w`, `q`, `x`. Turret, Target, Block, Enemy and PlayScreen are hard to read and maintain this way. They should use libGDX's standard public names: TextureRegion, draw, begin, end and the OrthographicCamera calls. On-screen behaviour and what the tests check must stay exactly the same.

Today Turret keeps its cut-out of the sheet texture in a field typed `com.badlogic.gdx.graphics.g2d.g`. It builds that field from `Assets.getSheetTexture()` and the rectangle from `SpriteAtlas.getSprite(4)`, and draws it with `game.app.batch.w(...)`, passing origin, size, a 0.4 scale and `rotation`. Those names say nothing. The 10-argument call is really the batch's TextureRegion draw, and `g` is really a TextureRegion. So I'm making Turret import TextureRegion, type `sprite` with it, construct it with the same texture and rectangle, and call `batch.draw` with unchanged arguments. Target, Block and Enemy follow the same pattern. PlayScreen's camera and begin/end calls get their real names too, so all callers agree. Turret still implements `a.a.a.l` and registers through `a.a.a.i.c.d(this)`; those names are just as unclear and still need a look, but I'm leaving them alone here.

Behaviour must not move. The `d < 0` early return still skips drawing before the turret appears, and per the comment it is drawn from 2000 ms before `activeAt`. The test should pin this down: with `activeAt` 2500 ms ahead, `fighter.sprite` gets zero 10-argument draws, and at 1500 ms ahead it gets one. The three 16-argument sheet draws for the life icons and the HUD texts should stay the same. The tests now identify draw overloads by argument count rather than by letter, so the helper probably needs to match that.